The game tests currently read casino chest contents through a test-only `Chest` class with a raw `items` list, not through the real chest the game uses. That keeps the tests away from genuine behaviour. The tests should use the real vanilla chest block entity through its public inventory accessors. Payout and ticket assertions should still hold against the real chest.

Right now the Blackjack test gets a `Chest` back from `casino(...)` and checks payouts by reading `chest.items.get(0)` and `chest.items.get(1)`. That depends on a custom test type that exposes its backing list. The other game tests (Pool, Plinko, Slot Machine) and the ticket test do the same. If the `casino` helper hands back the real `ChestBlockEntity` instead, the assertions test the chest the game actually pays into and takes from. The catch is that a real block entity doesn't expose `items`, so every read has to go through `getItem(slot)`. In this file that means importing `ChestBlockEntity`, changing the declared type of `chest`, and switching the two slot reads in the final payout assertion. The expected values of 64 − games, games and 62 stay as they are.

Slot 0 still holds the diamonds and slot 1 the stakes collected from the player. This only works if `casino` probably fills the chest in the same slot order, which is worth a look when I change the helper. The sibling tests need the same edit. The ticket test also has to place a real chest first and count over its 27 slots. Its expected stack counts shift to 8 because it now uses a different `simple_dungeon` loot table.